The user-alert DAO implementation does not line up with the method names its callers expect. Its insert, delete-by-type-and-cause, delete-all and query-all methods still carry generic names, so it cannot serve as the alert DAO. The methods should take the names callers use, with insert, delete, clear and query behaving exactly as they do now.

Today UserAlertDaoImpl implements four operations under generic names. insert wraps the entity insert in a transaction, with endTransaction() in a finally block. deleteByTypeAndCause binds type and cause to an acquired statement and releases it in finally. deleteAll runs a delete with no WHERE clause. getAll returns a Maybe over "SELECT * FROM userAlert". All four carry @Override, so their names have to match whatever UserAlertDao declares. No other file changes alongside this one, so the interface probably already declares insertUserAlert, logUserAlert, clearUserAlerts and getUserAlerts. I still need to confirm that, and also check every caller. A plain rename is the smallest fix. Adding forwarding methods would leave two names for each operation and keep the mismatch alive.

One oddity is that the delete-by-type-and-cause method ends up named logUserAlert, even though it still runs executeUpdateDelete(). Why the interface uses that name is unclear, and it deserves a look, but the bodies stay as they are. Tests should pin down the unchanged behaviour under the new names. An insert should be readable through getUserAlerts. logUserAlert should remove only rows matching both type and cause. clearUserAlerts should empty the table.